The luck-bag screen tests fail or flake because they assume the screens are fully populated the moment Robolectric's setup() returns. The "my bags" screen now builds its tab views only after its data-loading worker finishes. Tests that immediately fetch the first fragment from the fragment manager can therefore find nothing there. The bag details screen also fills in the bag name asynchronously, so an immediate text assertion on it can fail. The tests should wait for the screens to be ready before asserting, so they stay reliable without changing what they check.

Right now each "my bags" test builds MyLuckBagsActivity with setup().get() and goes straight to getSupportFragmentManager().getFragments().get(0), casting it to TabFragmentMyLuckBags1. That worked while the tabs were created synchronously. Now the activity creates its views only after loadData's background worker completes, so at that point the fragment list can be empty and get(0) throws. Likewise, the details test reads tv_luckbags_name once with assertEquals("00012", ...), and that can run before the name has been set. These are ordering races in the tests, not wrong expectations.

Three tests open the bags screen the same way: the unsent-list test, the send-to-friend test and the opened-tab test. Rather than copying a wait into each one, I'll put a small static helper in the test class. It builds the activity and waits with ScreenTestSupport.waitUntil until the fragment manager holds five fragments, one per tab, and asserts that the wait succeeded. It then returns the activity. Waiting for all five fragments is stricter than waiting for just one. It matters because the opened-tab test later switches the ViewPager to item 2 and depends on that tab existing. Waiting for one fragment could let a test start with a half-built pager. The existing waits on getLuckBagsListBeans().size() == 2 stay as they are, since list loading is a separate asynchronous step.

For the details screen I'll hold the TextView and poll until its text equals "00012", the same way the rules text is already polled a line later. An immediate equality check that happens to pass today could still break under different thread timing.

The same pattern probably applies elsewhere, and other screen tests are being converted in the same way: the group info member grid (wait for a non-null adapter with sixteen items) and the exhibition webview's last loaded URL. Those test methods gain throws Exception because waitUntil can be interrupted. Each wrapped wait must sit inside assertTrue so that a timeout fails the test clearly instead of moving on to a confusing cast or index error. What the tests pin down doesn't change: two unsent bags, opening and sending bags, the opened tab's contents, and the name and rules text on the details screen. They just stop depending on timing.